The periodic dispatch tick for binary options changes an option's selected expiration while holding only the read lock on the options storage. When an option's selected expiration has passed, the tick moves the selection to the next open expiration in the middle of a read section. Other readers can therefore see an option change under them, and this may block or misbehave depending on how the update locks. Options should only be changed under the write lock, using their current state. Ordinary ticks with nothing to change should still not block readers.

Right now the tick handler walks the storage under `lock.read`. It collects expired options into `expired` for later handling under `lock.write`. When it finds an option whose `selectedExpiration` equals the expiring entry, it does something different: it computes `nextTime` right there, as the first expiration whose `deadlineTime()` is after `CoreServices.timeManager().currentTime()`, or null if there is none. It then calls `storage.updateOption` with a `BinaryOption.copyOf` inside the read section. That is a mutation made under a read lock. If `updateOption` tries to take the write lock itself, a read-to-write upgrade would probably deadlock. If it doesn't, concurrent readers can see the change happen.

I'll treat reselection the same way as expiry. During the read pass I only record the option in a new `reselected` list. The condition that guards the write section becomes `expired.isNotEmpty() || reselected.isNotEmpty()`, so ticks with nothing to do still never take the write lock. Inside `lock.write` I handle the reselections first, using the same next-open-expiration logic and the same `copyOf(..., false, nextTime, 511)` call. I could keep the `BinaryOption` instances captured during the read pass, but they may be stale. Between releasing the read lock and taking the write lock, another writer can replace or remove an option. So I look each one up again through `storage.options[stale.id]` and skip it if it is gone. The expired loop gets the same lookup-and-skip, so its merge of turbo and binary expirations works on the current object.

One edge case is an option that appears in both lists. It is reselected first, and then the expired handling reads the updated entry, because the lookup happens again. A test should run a tick where a selected expiration lapses. It should check that the selection moves to the next open expiration, or to null when none remain, and that this happens under the write lock. It should also cover an option removed between the two phases, which must be skipped without failing.